The eco gauge in the single-bar view is drawn in the wrong place on its very first update. It only settles into position on later updates, so the first frame a user sees is off. Gauge geometry also leaks between view instances. The gauge should sit inside its margins from the first update, and each view should keep its own geometry.

In `setBarValue`, `setEcoSpeedometer` runs before `buffer` is assigned from `HEIGHT*0.02f`. The gauge's radii and centre depend on that margin. On the first call they use whatever `buffer` held before, probably its default. On later calls they use the value left over from the previous call. The existing test hid this because it checked colours first and the needle last, by which point `buffer` was already set. On top of that, `ecoLargeRadius`, `ecoSmallRadius`, `dr`, `cx`, `cy`, `ecoTheta`, `dtheta`, `ecoAngle` and `ecoPath` are static, so a second `SingleBarView` overwrites the first one's gauge.

I'll assign `buffer` before calling `setEcoSpeedometer` and make those fields instance fields. `ArrowView`'s static `arrow` path has the same sharing problem, so it becomes per instance too. `TempoDemo`'s `mStarted` and `mPaused` become volatile because they are written from another thread than the loop that reads them.

The test should make the full-scale call first, on a fresh view. It should assert that the needle is flat, points right, and ends at 560, which is two 20 px margins in from the right edge. The colour checks for 0.1 and 0.3 come after that.